SetContentLambda, like several sibling lambda classes, is still typed as a Compose/Kotlin Function2 and calls Compose's updateChangedFlags directly. It should follow the project's own callback interface and flag-folding helper, so these classes stay consistent and no longer reach into Compose runtime internals.

Right now SetContentLambda implements kotlin.jvm.functions.Function2 and imports kotlin.Unit and androidx.compose.runtime.Composer. Both switch branches, kind 0 and the default, call ComposeUtils2.renderNextCrest with limit, keys, flag and composer. For the flags they use RecomposeScopeImplKt.updateChangedFlags(1). That hard-codes 1, so the incoming changed value is never forwarded. The related classes (DispatchingBiFunction, DualLambdaFunction, ParameterizedInvoker) are being moved to ClaimAction and AppUtilities.foldStateBits in the same way, so this class should match them instead of staying the odd one out.

I'll make the class implement ClaimAction and route both calls through AppUtilities.foldStateBits(1). The constant argument stays as it is, and so does each branch's return of unit. Both branches should still call the same renderer. I'll drop the now-unused Compose and Kotlin imports. I still need to confirm that the composer and unit references resolve without those imports. I also need to check that ClaimAction's invoke signature matches the existing override. A test should check that renderNextCrest receives foldStateBits(1) for both kind values, whatever changed value is passed in.